In the online video list, tapping the "试听" (preview) control on a lesson row seems to do nothing when the network is up. The adapter builds a web view and loads the lesson's preview page, but the user never sees that page. A preview tap should bring up the lesson page in front of the user, at the existing address. That is the Lecture3 path from the video's listening field rewritten to Lecture2. The change should come with a test in the existing Shipin/chat test class that taps the row's preview view and checks that the page is visible and loaded.

Right now, in `MyOnlineVideoAdapter`'s click handling for a row, when the network check passes the code creates a WebView. It enables JavaScript, prints the target address, and calls `loadUrl` on the host prefix plus `menu.getListening()` with "Lecture3" replaced by "Lecture2". The view is never added to any window or container. The load happens off-screen and the user sees nothing. When there is no network it falls back to `LocalUtil.CheckNetwork()`, and I am leaving that branch alone.

The smallest fix that matches how the adapter already works is to show the existing WebView in an `AlertDialog` built from the adapter's `context`, right after `loadUrl`. The adapter only has a Context, so the dialog avoids wiring a layout into the list row or starting a new Activity. I keep the URL logic as it is, including the Lecture3→Lecture2 substitution. One thing to check: building a dialog needs an Activity context, so whoever builds this adapter must pass one. The test does, using a plain Activity. I also need the `android.app.AlertDialog` import in the adapter.

The test builds a `MyVideo` with a class name, discount, and listening path "Lecture3/1.html". It inflates row 0 from the adapter, finds `R.id.videoshiting`, and clicks it. It then gets `ShadowAlertDialog.getLatestAlertDialog()` and checks that the dialog is non-null and showing. It pulls the dialog's view as a WebView and waits until it is attached to the window. Finally it asserts that the last loaded URL equals the host prefix plus "Lecture2/1.html". That pins down both that the page is actually on screen and that the rewritten address is the one loaded. The test depends on the connectivity check passing under Robolectric, which probably holds by default but is worth confirming.